Module version info is read with the current environment's gtypeId from WelderexAppEnvApi, but the record is saved under the gtypeId that was passed in. When the two differ, updateModuleItemsData reads another environment's stored version. The read and the save should use the same gtypeId, so each environment's module data stays consistent.

Inside updateModuleItemsData, the runCatching block declares a local gtypeId from WelderexAppEnvApi.gtypeId.toString(). That local shadows the method's gtypeId parameter. As a result, ModuleStorage.getString(moduleKey(gtypeId), moduleKey) and the debug log both use the live environment value. The existing comment says the record below is saved under the parameter. So whenever a caller passes a gtypeId other than the current environment's, the code compares against the wrong stored version and may skip an update it needs or apply one it doesn't.

The fix is to drop the shadowing local so both the read and the log use the parameter. I also rewrite the comment to say the read and the save share one key. I am not copying the environment value into the save path, because the parameter is probably what callers intend when they target a specific environment. Other callers that rely on the env value still need a look. A test should pass a gtypeId that differs from the environment's and check that the version lookup uses the passed one.